Several helper names in the demo code are misspelled or say nothing about what they hold. The shared request helpers are spelled "Date" where "Data" is meant (submitDate, setFormDate), and the JSON helper is spelled unwarpJson. In the fixed-width file converter, the per-line method is called processFile, and its locals are read1, read2, str1 and mm. All of this makes the code harder to read and to search. Callers should use correctly spelled names, submitData, setFormData and unwrapJson, and locals should say what they hold. Nothing about requests, signing or the generated files may change.

The converter splits the static readStr on "\n". It passes each line to processFile, which copies the line into a StringBuilder and overwrites single characters at a long run of fixed column positions with "|". It then splits the result on "\\|", trims every field, and joins fields with "|" and lines with "\n", with no trailing break. The file is emptied through a FileWriter, and the buffer's bytes are then written with a RandomAccessFile. The logic is fine. The names are not. read1 and read2 are really the lines and the fields of one line. str1 is the line with its separators marked. mm is just the random-access file. processFile handles one line, not a file, so that name misleads anyone reading the loop.

I'll rename in place: processFile becomes processLine, its parameter becomes line, the builder becomes marked, the arrays become lines and fields, and the file handle becomes raf. Every replace call keeps its exact start and end indices, so only the receiver name changes. The comments about trimming the CR and skipping the last newline stay as they are, because they still describe the code correctly.

The code suggests a tidier option: turn the forty-odd replace calls into a loop over an index table. That would be shorter, but it mixes a behavioural rewrite into a rename. A single mistyped index would then silently shift a column. I'd rather keep this a pure rename so it can be checked line by line. For the misspelled public helpers I could keep the old names as forwarding aliases. I choose a clean rename instead, so the project doesn't carry two spellings. The compiler will then point at every caller I miss.

That is why the rest of the project has to move together. DemoBase.submitDate becomes submitData. The setFormDate methods in the Form02 demos become setFormData. DemoUtil.unwarpJson becomes unwrapJson. Every call site in B2bPay, WuTZPay, the form demos and Demo02Test needs updating too. Comments that name submitDate, in B2bPay and in the WuTZPay class comment, should follow so they don't point at a method that no longer exists. In upopapi I'll also change FILEPATH and f_html to filePath and htmlFile, because a constant-style name on a local is misleading. processLine is public static, so I still need to check whether anything outside Java refers to processFile by name, such as engine configuration. A string reference like that would break without a compile error.

The main risk in a rename is a slip that changes meaning. Examples are a stray index in one of the replace calls, or a mixed-up variable in a loop bound. Here that means one of the i and j loops testing the wrong array's length. I'll check that lines.length bounds the outer loop and fields.length the inner one, the same as before. The platform-charset getBytes and the truncate-then-write order must stay untouched, because this change isn't meant to alter output.

For tests, the existing Demo02Test cases that refund and tamper with a form already call the helpers, so updating them to submitData and setFormData and seeing them compile and run covers the public rename. For the converter, the useful check is a fixture line long enough to cover every marked column. After conversion, the written file should have exactly the expected pipe-separated, trimmed fields, with no trailing newline. That locks down that processLine behaves exactly as processFile did.